The generated JSP page code still contains casts that do nothing, on values that already have the needed type. The wrapping around the results of Util.convertToVector and around option.getText() adds noise and warnings. These should go, so the rendering code reads cleanly, while the output stays exactly the same.

In _jspService, the section rendering loop assigns `element` from `Util.convertToVector(hashSection.get("element"))` wrapped in a `(Vector)` cast. The option output wraps `option.getText()` in a `(String)` cast inside the ternary that chooses between the resource-bundle lookup and the literal text. Both casts look redundant. convertToVector probably already returns a Vector, since the panel-list code in the other page makes the same removal. getText probably already returns String. I still need to confirm both return types, because if either is declared more loosely, dropping the cast breaks compilation.

I leave the `(Hashtable)nls` cast and the `(Hashtable)` cast on each enumerated element alone. Those narrow an Object and are needed. The ternary already mixes an Object branch with the String branch, so print receives an Object either way, and the text printed for the option does not change. A test should render a section with several elements and an option whose text is a literal rather than a resource-bundle key, and check that the markup is unchanged.